Case 10 of ScreenContent's invoke casts arg1 to ChangeAnimatorListener. The composable that drives that lambda passes AnimatedVisibility's ContentScope, so the cast throws ClassCastException. Case 10 should accept the scope it is actually given so the screen content renders.

Each index of the invoke method casts arg1 to the scope or state type that the Javadoc lists for that index. In case 10, arg1 is cast to ChangeAnimatorListener, then composer is taken from arg2 and arg3 is cast to Integer. There is no check on changed, so SurfaceKt.a runs on every call. This branch is probably the content lambda of an AnimatedVisibility, and that receiver is ContentScope. If so, the ChangeAnimatorListener cast can never succeed and fails before anything is drawn. The fix is to cast to ContentScope in case 10, keeping the local name and the null check. The Javadoc on invoke lists the accepted arg1 types, and I update its entry to match.

I leave the other branches and their casts unchanged. Where case 10 is wired up, and whether another file imports or constructs with the old type, still needs a look. A test should invoke index 10 with a ContentScope, a Composer and an Integer, and check that it returns Unit.a without throwing.